The three bitmap parameters of PageAnimation.setBitmaps are named bitmap1, bitmap2 and bitmap3, so callers have to read the Javadoc to learn which is the current, next and previous page. That makes argument mix-ups easy. The signature itself should make the order clear.

Right now setBitmaps takes bitmap1, bitmap2 and bitmap3 and assigns them to currentBitmap, nextBitmap and prevBitmap in that order. The only place the mapping is written down is the first sentence of the Javadoc. When the order is wrong, nothing fails. The animation just draws the wrong page. I plan to rename the parameters to current, next and prev so they match the fields they fill. With that done, the Javadoc sentence explaining the mapping says nothing new and can go. The sentence about CurlAnimation treating a null currentBitmap or prevBitmap as a failed turn stays, because that behaviour still holds.

The parameter order and the method signature stay exactly as they are, and Java doesn't bind arguments by parameter name, so subclasses and callers need no changes. The assignments are the same as before and only use the new names. There's no behaviour change, so no new test is needed. Existing tests that check which bitmap ends up in which field should keep passing.